The product form dialog still builds against old helper packages for logging, toasts and empty-string checks, and against DialogX binding and dialog calls whose names (`j_2`, `j`, `j1`, `U0`) say nothing about what they do. The other form dialogs are moving to the shared `air.svran.utils` library and DialogX's readable API. This dialog has to come along, or the build breaks once the old packages are gone. Behaviour must stay the same: the same mask colour, the same validation toasts, confirm and cancel closing the dialog, and null dialog or view handled as before.

`ProductDialog` subclasses `j_2<CustomDialog>` and overrides `j(dialog, v)`, which passes straight to `setupDialog`. There it logs through `Logger.error` when the dialog or view is null and returns early. Otherwise it stores the dialog, calls `j1` with `#30000000`, and binds `TwoInputFormBinding`. Confirm and cancel both end in `dialog.U0()`. Validation uses `EmptyUtils.isEmpty` on the trimmed inputs and shows `ToastUtil.show` messages. I can't tell from the names alone what `j_2`, `j`, `j1` and `U0` are, but they line up with what DialogX's `OnBindView`/`onBind`, `setMaskColor` and `dismiss` do. The sibling dialogs (`ReciprocityDialog`, `InteractionRecordDialog`, `ProductListDialogBindView`) are being moved to those names in the same pass.

The cause is the dependency switch. The `log`, `toast` and `util` packages are being replaced by `air.svran.utils`, so keeping them here would leave this one file on dead imports. I could write a small local wrapper that keeps the old call shapes, but that just moves the unreadable names somewhere else. I'd rather use the same calls the other dialogs now use: `LogUtils.e`, `SToast.toast`, the `isEmptyOrNull` extension, and DialogX's named methods. That keeps all the dialogs consistent.

Edge cases come down to matching behaviour. The strings are trimmed results of `text.toString()`, so they are never null. That means `isEmptyOrNull` only has to agree with `EmptyUtils.isEmpty` on empty versus non-empty, which it probably does, though I should check how the old helper treated whitespace. Since the input is already trimmed, that difference shouldn't come up. The null-dialog and null-view guards keep their early returns, so the lateinit fields are still only read after assignment. Unlike `ReciprocityDialog` and `InteractionRecordDialog`, this dialog never set cancelability, so I don't add `setCancelable(false)` here. Doing so would change how the dialog behaves.

Besides the call sites, the old imports have to go and the new ones come in. Callers that pass `ProductDialog` into `CustomDialog.show` should keep working, because the type is still DialogX's bind-view base under its real name. That's still worth checking once the whole project compiles. A test should pin down four things. An empty product name in non-incoming mode shows the name toast and blocks confirm. A valid confirm calls the listener with `isIncoming`, name and mark, then dismisses. Cancel dismisses. A null dialog or view logs and attaches nothing.